The Moshi JSON adapters, including the one for Playlist, still get their empty qualifier set from a project-local helper, `EmptySets.emptySet()`, instead of the standard library. The adapters should rely on standard Kotlin and Moshi facilities. Behaviour must stay exactly the same.

Right now `PlaylistJsonAdapter` builds its nullable `SlideDuration` adapter by calling `moshi.adapter` with the class, `EmptySets.emptySet()` and the field name "maxSlideDuration". The only use of the `setutil.EmptySets` import is to pass an empty annotation set. Kotlin's `emptySet()` does the same job and needs no import. So I drop the import and call `emptySet()` directly, and the adapter lookup behaves as before. The `JsonReader.Options` for "maxSlideDuration" and "maxSlideDurationMultiView" stay as they are.

The same cleanup runs across the other adapters and Java callers. `EmptySets` goes, `JsonFieldExceptions` becomes an alias for Moshi's internal `Util`, and `TypeFactory` becomes `Types.newParameterizedType`. This file appears to use only `EmptySets`, but I still need to check that nothing else in it refers to the other helpers. A round-trip test should confirm that a Playlist with and without `maxSlideDuration` still parses and serializes the same way.